Recommendation tracking in the home screen view model keeps a shared list of ids that each call clears and refills under a lock. Overlapping calls have to wait on each other for no reason. Each call should report its own products' ids, independent of other calls.

Right now the function launches on Dispatchers.IO and takes a lock on the class-level recommendationIds list. Inside the lock it clears the list, adds each product's uniqueId, and copies the result to an array before passing it to trackRecommendationList. The lock keeps overlapping calls from interleaving, so the ids they report are correct. But the shared field holds no state that outlives a call, and the lock only exists because the field is shared.

I'll build the array locally from products by mapping each to uniqueId. That gives each coroutine its own data, so I can drop both the lock and the field, and I'll update the comment to match. An empty products list still produces an empty array. The product card and alternate page view models use the same pattern (recommendedSkus, uniqueIds), so I'll fix them the same way. A test should launch two calls with different product lists and check that each tracked array matches its own input in order.